The image viewer screen does not compile against the rest of the app. It still calls helper classes, presenter methods and pager calls by names the project no longer uses. Its page fragments also call activity methods that probably do not exist. As a result, full-size images cannot be opened, swiped, saved or dismissed. The viewer should work with the current helpers again, with no change in behaviour. Pages should register and unregister their image views with the viewer. Saving should still ask for storage permission. A refusal should still show the failure message, and the fade transition on close should keep working where supported.

Today `ImageViewerActivity` builds its pager through `ImageViewerPagerAdapter`, which it creates with `D()`. It then calls `f()` and `b(...)` on the `TouchControllableViewPager`. These short names are unclear, and they are not the public `ViewPager` methods. Image views are forwarded to the presenter as `attachImageView`/`detachImageView`. Option handling goes through `Compat` and `ImageOptionHandler`, and the close animation is gated by `TransitionUtils.shouldAnimate()`. The permission result calls `PermissionUtils.isAllGranted`, `presenter.onPermissionGranted()` and `ToastHelper.show`. Elsewhere the project now uses `UrlPagerAdapter`, `FeatureSupport`, `PermissionRequester`, `ScreenHelper` under `util`, `PermissionUtils.allGranted` and `ToastHelper.showToast`. So the activity is out of step with its own dependencies.

The fix is to point the activity at the names that exist, and not to add shims that bring back the old ones. Shims would keep two vocabularies alive. `TabbedPagerFragment` is already moving to `clearOnPageChangeListeners`, `addOnPageChangeListener` and `setCurrentItem`, so the pager calls here should match. The adapter should take `getSupportFragmentManager()`, the standard activity-level manager, rather than an unclear accessor. The presenter calls become `putImageView`, `removeImageView` and `downloadImage`. Those names should be checked against `ImageViewerPresenter` before I rely on them.

The fragment side has to change with this. `ImageViewerFragment` currently calls `loadImage(position, imageView)` and `selectImage(position)` on the activity, which are probably missing. It should call `attachImageView` once the view is bound and `detachImageView` when it tears down. The fragment's callback interface also moves from `LoadCallback`/`onLoadFinished` to `Callback`/`onImageLoaded`. Its existing guard for a null `getActivity()` must stay, because loads can finish after the fragment has left.

Some edge cases need care. The permission handler acts only on request code 1 with a non-empty result array, and that must not change. In the same way, the listener list is cleared before the single listener is added, so rebinding does not stack callbacks. In `finish()` the transition is still overridden after `super.finish()`. The gate becomes `FeatureSupport.isSupported()`, the same check that guards `handleImageOption`. I should still confirm that this check means what `TransitionUtils.shouldAnimate()` meant, since the close animation depends on it. The `handleImageOption` path should now reach `PermissionRequester.requestPermission(this, str, i)` with the same arguments it passed before.

A test should pin down several behaviours. When every permission is granted for code 1, `downloadImage` runs. A denial shows the `failed_to_grant_privileges` toast. Empty results and other request codes do nothing. `attachImageView` and `detachImageView` forward the position and view to the presenter. Setting up the pager twice leaves exactly one page-change listener. When the feature check passes, closing the viewer applies the fade-in and fade-out animations.